The device spinner's selection listener updates the control spinner by going through a static forwarding helper on the activity. That helper only exists to get past `private` access. The indirection should go so the listener updates the control spinner directly on the activity, with unchanged behavior.

Right now `updateControlSpinner(int position)` is private in `AddSceneDeviceActivity`. It picks an adapter for `controlSpinner` based on the selected device's type: "11"/"16" get the single names, and other known types get their own lists. Any unmatched type keeps the previous adapter. Because the method is private, a static `onMainDeviceSelected(activity, position)` exists only to let the listener classes reach it. That is an extra hop with no logic of its own.

I'd rather make `updateControlSpinner` package-private and delete the static forwarder than keep both. The listener lives in the same package, so that visibility is enough, and there's no reason to make it public. The listener's `onItemSelected` then calls `activity.updateControlSpinner(position)` and still passes the position unchanged. Other callers of `onMainDeviceSelected` may exist; I still need to search for them before removing it. A test should check that choosing devices of each type still sets the expected adapter, and that an unmatched type leaves the adapter alone.